Spoken text is always fetched from the fixed speech server that is built into the request URL. That makes it impossible to point speech at a local test server, or at any other host, without editing the code. What is wanted is a single setting, the "tts.host" system property, that redirects these speech requests to another scheme, host and port while keeping the request's path and query. When the setting is absent, behaviour stays exactly as it is now.

Right now TtsFetchCoroutine builds the speech URL in a StringBuilder. It appends the URL-encoded text and then "&tl=en", and uses sb.toString() directly as url. That value is then checked for emptiness, played at once and queued for download into the cache directory. Nothing between building the string and using it lets the server be changed, so tests have to reach the real host.

I want one small static helper that url passes through. It reads System.getProperty("tts.host") and returns the input unchanged when that is null, which keeps the default path identical. When the property is set, I parse both values with okhttp3's HttpUrl and copy scheme, host and port from the override onto the original builder. Path and query stay as they are. Using HttpUrl rather than string splicing keeps percent-encoding intact and handles default ports correctly. It also means a malformed property throws from HttpUrl.get instead of quietly producing a broken address. That choice needs to be stated clearly. The emptiness check after it stays, though with the built prefix url will probably never be empty. I also tighten the raw Function2 to Function2<Object, Object, Object>, which only makes the generic types explicit.

Tests should pin down a few things. With the property unset, the returned string equals the input exactly. With the property set, for example to an http loopback address with a port, the output keeps the original path and the encoded query, including the "+" encoding of spaces. A property with no explicit port takes that scheme's default port.